The call-context accessors are hard to read at their call sites. The check for whether a given processing (16, 12 or 1139) is running on an element goes by the unclear name k0. The rename should make each caller, here the focus-interrupt handling, say plainly what it asks.

In FocusInterruptError, the focus handling asks the call context three times, through k0, whether processing 16, 12 or 1139 is in progress for m_wdElement. If any of the three holds, pending posts are cancelled, FocusState is disabled and focus is given later on the UI thread. The name k0 says nothing about this, so a reader has to lean on the nearby comment. The context class is getting meaningful names across the board: getFenetreEnCours, getProjetEnCours, isAllocationInterne, accesPrive, echecWebService and erreurWebService. Here k0 becomes isTraitementEnCours. I keep the arguments, the order of the three checks and the short-circuit OR exactly as they are, so behaviour stays the same.

Other callers of k0 have to move too. PagedListView uses it with 1138, and there are probably more elsewhere that still need a search. A compile of the whole project will confirm no old name survives. A test should check that focus is still deferred when one of the three processings is running, and given directly when none is.